The expert thing card screen reloads its answers when pulled down and loads the next page when pulled up, but the pull-to-refresh widget it depends on exposes only unclear one-letter names: a type `j`, a listener `j.g`, callbacks `a` and `b`, and a completion call `f()`. Other screens use a different naming for the same idea. The widget should offer one readable API for pull-down, pull-up and "refresh finished" that every list and scroll screen can share, with the paging behaviour unchanged.

Right now `ExpertThingCardActivity` registers a `j.g<ScrollView>` on `refreshScrollView`. In `a`, the pull-down callback, it sets `isRefreshing` true, resets `pageNum` to 1 and calls `loadAnswers`. In `b`, the pull-up callback, it sets `isRefreshing` false, increments `pageNum` and loads again. When the answers reply arrives it calls `refreshScrollView.f()` before `answerAdapter.notifyDataSetChanged()`, and that call happens on every reply, success or failure. Nothing in the names says which callback is which. `MallGoodListFragment` already uses `onHeaderRefresh`/`onFooterRefresh`/`finishRefresh` for the same behaviour, so the screens disagree.

I am consolidating on one base class, `PullToRefreshBase`. Its listener has `onPullDownToRefresh` and `onPullUpToRefresh`, and refreshes end with `onRefreshComplete()`. I am keeping `OnRefreshListener2` as a name with the same two callbacks because screens like this one and `ExpertBackMoreActivity` declare their listeners with it, so here only the method names change. The bodies stay exactly as they are, so page numbering and the `isRefreshing` flag behave the same. The completion call must still run unconditionally on each reply; otherwise the indicator would stay stuck after an error. The scroll view's XML children have to end up inside the inner ScrollView. The base handles that, but the `scroview_all` layout probably relies on it and is worth a look.

`ExpertBackMoreActivity` and `MallGoodListFragment` need the same renames. Tests should pin down that pulling down past the threshold at the top calls the pull-down callback, that pulling up at the bottom calls the pull-up callback, and that list positions are not shifted by an extra header row.